The no-op purchase listener implements an interface with an unclear name, `z0.l_2`, and overrides a method called `a` that takes `g_2`. Readers cannot tell what it listens to. It should read as a Play Billing purchase-update listener, so that it matches the rest of the billing package.

Right now `NoOpPurchaseListener` implements `l_2` and overrides `a(g_2, List)`. The body is empty and the `int variant` constructor argument is thrown away. The class has two shared instances, `noOpFirst` and `noOpSecond`. Its behavior is fine. The trouble is that nothing in the types says this is the Play Billing `PurchasesUpdatedListener`. The neighboring `PurchaseUpdateListener` and `BillingFlowLauncher` are moving to the named billing API and Kotlin types at the same time, so this class has to follow. If it keeps implementing `l_2`, it stops fitting wherever those now expect the real listener type.

I will keep the class empty and keep both static instances. I only switch the interface to `PurchasesUpdatedListener` and the override to `onPurchasesUpdated(BillingResult, List<Purchase>)`. The typed list is harmless here, since the list is never read. There is no logic to test. The main check is that the project compiles. It is also worth confirming that any place that passes `noOpFirst` or `noOpSecond` still gets a valid `PurchasesUpdatedListener`, for example when building a client. I still need to look through the call sites for that.